Loading a template file crashes with an out-of-bounds array error when a rule template's id is empty or made up only of digits, such as "42". Such files should load, and the rule counter should be handled without throwing.

Today XMLSimRuleTemplate reads the id's last character without checking that the id has any characters, so an empty id fails at once. When the last character is a digit, the loop that counts trailing digits keeps looking one character further back, at index idChars.length-numDigits-1, with no lower bound. An all-digit id walks past index zero and throws. I will add a length check before reading the last character, and bound the loop by numDigits < idChars.length. For an all-digit id the digit count then equals the length, and textChars is empty. That text can't match "New Rule Template", so the counter should stay as it is.

I'm keeping the existing character scan rather than rewriting it as a regex, so this class matches its siblings. The same guard goes into the state rule, particle and object template classes. Tests should load an empty id and an id like "42" without an exception. "New Rule Template3" should still raise the counter.